The points screen's summary and recent-records preview call API service methods by names that no longer match the service. Other screens fetch the same point records under the current name. This screen should load both its summary and its four-row preview from the current endpoints again.

In loadSummary the screen calls getIntegralSummary with an empty request body. For the preview it builds a map with type set to pointsType, pageIndex 1 and pageSize 4, and passes it to getIntegralList. Elsewhere the API methods are being renamed. The full list screen now asks queryIntegralRecord for the same PagingBean of IntegralDetailBean, so the old names here probably no longer resolve. I will switch the summary call to getIntegralDetail and the preview to queryIntegralRecord. The request bodies, the Observable result types and the requestWithTransformer wiring all stay as they are.

I am only renaming calls, not adding wrappers or aliases on the service. An alias would keep two names alive for one endpoint. I still need to confirm that getIntegralDetail returns a single IntegralDetailBean holding the summary fields this screen reads. A test should check that the preview sends pageSize 4 with the chosen type. It should also check that a non-success summary response leaves the displayed values unchanged, as the method comment says.